In the Ba Cay bet-raise dialog, when a player's maxCuoc is below twice the table bet, the slider's minimum ends up above its maximum, and the range makes no sense. The slider should never start above the player's cap.

Today precessClicked chooses the slider range by comparing maxCuoc with ten times BaseInfo.gI().betMoney. If maxCuoc is larger, the range is two times the bet up to ten times the bet. Otherwise the range is two times the bet up to maxCuoc. That second branch assumes maxCuoc is at least twice the bet, but nothing enforces it. With a bet of 100 and a maxCuoc of 150, showDatcuoc gets a minimum of 200 and a maximum of 150, an inverted range. The dialog probably lets the player pick an amount above their cap, or it misbehaves.

I'll clamp the lower bound to the smaller of twice the bet and maxCuoc, and only in the else branch. In the first branch maxCuoc is already greater than ten times the bet, so twice the bet can't exceed it. Clamping keeps the dialog usable; the other option, hiding the raise entirely, changes behaviour more than I want to here. When maxCuoc is under twice the bet, the slider collapses to the single value maxCuoc. I should check how showDatcuoc handles min equal to max. A test should cover a maxCuoc below twice the bet, exactly twice the bet, and above ten times the bet, and confirm min is never greater than max. I'll also update the comment to describe the new lower bound.